The tip panel loader is hard to read. It declares eleven unused spare integers, and it builds the chat screen through an awkward parenthesised assign-and-call expression with a redundant int cast. It should read as plainly as the chat panel loader next to it, with unchanged behaviour, so future protocol work is easier.

Today loadPanel in TipPanelLoader starts by setting spare1 through spare11 to zero and never reads them. Later it declares a ChatScreen, assigns it inside parentheses, chains setBounds onto that same expression, and then calls setIcon with an explicit (int) cast on iconIndex. None of this changes what happens at runtime. It only makes the method harder to follow, and it is out of step with ChatPanelLoader, which I am tidying in the same way: clearer x/y/width and left/top/right/bottom names, a plain loop index, no cast.

I will delete the spare locals and split construction and setBounds into separate statements. I will drop the cast because the value widens to int implicitly. Packet read order, the call order and the arguments all stay exactly as they are. A test should feed a fixed packet and check that the panel's bounds, icon, text position, labels and codes come out the same as before, and that the reader ends at the same offset.